When the time picker starts with no initial time, it shows the "12:00 AM" label even in minute-only mode, where no AM/PM indicator makes sense. Also, when a start date is applied, the internal 24-hour value does not follow the date's hour, so the displayed or returned time can be wrong. Both should reflect the actual mode and time.

In the default-initialization branch, the AM/PM label is made visible and set to "12:00 AM" whenever use12HourFormat is true and readOnly is false. That check ignores hourMode, so a view configured for minutes only still shows an hour-oriented AM/PM label. I'll add hourMode to that condition, so minute-only views fall through to the other branch like any 24-hour or read-only view. I'd rather do that than hide the label later, because this is where visibility is first decided.

Separately, when a start date is applied, hours and minutes are read from a Calendar and turned into angles, but hour24 keeps its old value. Anything that reads hour24 afterwards, probably the AM/PM text and the reported time, goes stale. Setting hour24 from HOUR_OF_DAY right there fixes that. Tests should cover a minute-mode view showing no AM/PM label, and a start date such as 18:45 making the 24-hour value 18.